The cloud category library entry card still reads its "dismissed" and "last cloud run failed" flags through the old preference store. The dismiss click, the multi-mode handler and the other view controller are all moving to the shared cache store. Once that happens, a dismissal written there may not be seen here, so the card can come back after the user closed it. The card's side margins and the placeholder scale also come from a different spacing source than the other controller uses. The card should honour the same stored flags and the same horizontal inset as the rest of the launcher.

Right now the refresh path bumps `dismissToken` and checks `cloud_category_library_entry_dismissed` through `PreferenceStore2.getValue`. If the flag is set, the card is hidden. If `FeatureFlags.isEnabled()` is true, it also checks `cloud_category_last_failed` and hides the card unless the last run failed. The writer of the dismissed flag, `CloudLibraryClickListener`, is switching to `CacheStore.putAsync`, and `MultiModeHandler` reads `cloud_category_last_failed` through `CacheStore.peek`. If this class keeps reading the old store, it is probably looking at a different place than the one being written. A dismissed card could then reappear.

The fix is to read both keys through `CacheStore.getInstance().peek`, keeping the same defaults of false. I use `peek` rather than `getWithFallback` because the old `getValue` calls elsewhere map to `peek`, while the old `fetchValue` calls map to `getWithFallback`. I want to keep the lookup behaviour I already had and only change the backing store. The early returns and the order of the two checks stay the same.

The layout side has the same kind of drift. The entry card's left and right margins and the placeholder scale both use `layoutSpec.getHorizontalMargin()`. `ViewController2` now takes the same values from `pageMetrics.getHorizontalInset()`. I move all three sites in this class to that accessor: the card params and the two scale computations. The two surfaces then line up. The formula itself is unchanged. Width is floored at 1, and the inset is halved with integer division and then doubled, so an odd inset rounds down. The 72dp card height is untouched. I still need to check that `pageMetrics` is set on `BaseActivity` before these paths run, since the card can be attached early.

A test should dismiss the card through the click listener, trigger a refresh, and assert the card stays hidden. With the feature flag on, it should show the card only when `cloud_category_last_failed` is true in the cache store. It should also check that the card margins and the computed scale follow `getHorizontalInset()`, including an odd inset value.